After Weibo login, a user with no server-side avatar gets a misleadingly named field, `weiboToken`, stored as their profile picture; it actually holds the Weibo avatar URL. The login callbacks also signal success with a bare `200`. The code should say what it means so later edits don't break login.

In `LoginResponseCallback`, if the server reply has an empty `wpic`, the code falls back to `activity.weiboToken`. The `WeiboLoginCallback` fills that field from `info.avatarUrl`, and `loginToServerWithWeibo` sends it as the "avatar" parameter. So the value is correct, but the name suggests a credential. Someone could easily "fix" it by putting the real token there and leak it into prefs. I'll rename the field to `weiboAvatarUrl` wherever it is read or written. At the same time I'll swap the bare `200` passed to `setResult` for `LoginActivity.RESULT_LOGGED_IN`, which already holds that value. That means dropping `private` on the constant so the sibling callback classes can use it.

Behaviour stays the same. The caller still receives 200, the server still gets the same avatar value, and a non-empty `wpic` is still prefixed with the host. It's worth checking that nothing else refers to `weiboToken`. A test should cover both branches: an empty `wpic` stores the Weibo avatar URL, a present `wpic` stores the prefixed server path, and the result code is 200 in each case.